The audio data classes in the teacher app name their properties in PascalCase (Path, TimeLength, Article). Kotlin callers have to use those non-idiomatic names. They should use normal camelCase names, and the JSON the server sends and expects must stay exactly the same.

Today ChildAudio in model.data declares Path and TimeLength as constructor vals. The same holds for the many Ques/ChildAudio variants under networkRequest.entity. The property names match the server's JSON keys exactly, so Gson binds them by field name. That is the only reason the capitalised names exist. Renaming the properties alone would break parsing, because Gson would look for "path" and "timeLength". So I keep the wire names with @SerializedName("Path") and @SerializedName("TimeLength") (and "Article") and switch the Kotlin names to camelCase. I do not use a global FieldNamingPolicy, since that could affect unrelated models.

For this Parcelable class, writeToParcel has to write path and timeLength in the same order. The CREATOR probably needs a look too, so that it still reads a string and then an int. Every call site that uses .Path or .TimeLength has to be renamed. A test should check that JSON with "Path"/"TimeLength" keys still deserialises, and that a Parcel round trip keeps both values.